The profile feature component has no clean way to be created from its dependencies, and it gives no access to the account info screen. I want it built through a standard Dagger factory, like the other feature components. The account info component should be reachable from it, so the new screen can be wired in.

Right now ProfileFeatureComponent exposes the presenter, currencyComponent() and aboutUsComponent(), with no declared way to construct it. Callers fall back on the generated DaggerProfileFeatureComponent constructor that takes ProfileFeatureDependencies. ProfilePresenter has also moved into the main subpackage, so the import in this file has to follow. I'm adding a @Component.Factory with create(dependencies: ProfileFeatureDependencies). This matches the pattern now used for FavoritesFeatureComponent and for the dependency components, which get their own factories listing each API except RemoteConfigApi in the profile one. I prefer the factory over a @Component.Builder or the raw constructor because it takes one argument and checks it for null up front.

I'm also exposing accountInfoComponent() as a subcomponent accessor, next to currency and about us. Whoever builds this component probably still calls the constructor directly, so those call sites need a look and should move to DaggerProfileFeatureComponent.factory().create(...). A test should build the component through the factory and check that accountInfoComponent() resolves.